The local holding the result of `getWorkspace2()` is called `allScreens2` in the shortcut view lookup and in the shortcut helper. The name is unclear and does not say it is a `Workspace`. It should read as a workspace everywhere, so the code is easier to follow. Behaviour must not change.

In `ShortcutViewFinder`, the subscribe path fetches the launcher's workspace into `allScreens2`. If it is not null, it walks every page up to `getChildCount()`, takes each `CellLayout` via `getCellLayoutAt(i)`, and scans its children for an `IconMaskTextView`. The same odd name shows up in several methods of `LauncherShortcutHelper`, including `updateShortcutView`, the pending folder lookup and the live view insertion. The "2" suffix and the "allScreens" wording hint at something other than a plain `Workspace`, which misleads readers.

I'll rename the local to `workspace` at each site and leave the type, the null checks and the loops exactly as they are. Changing the name of `getWorkspace2()` itself would be a wider API change touching other callers, so I'm keeping this to locals. A compile and the existing behaviour tests are enough to confirm nothing else changed.